In DispatchLambda, two casts still target unclear internal type names, b3.b_2 and i1.p_2, where the Compose types are meant: a Density and a Modifier.Node. These casts should use the real public Compose types, matching the rest of the codebase, so the dispatch code is readable and type-checks against the same types as its callers.

In DispatchLambda, case 0 takes the result of g2.f_2.i(node, t1), casts it to b3.b_2 and passes it to w.h_2. The holder loop casts item.v.f to i1.p_2 so it can call isAttached() before handing it to f2.d_2.b. The other files are already moving to androidx.compose.ui types. One of them swaps a local ModifierNode for Modifier.Node in a traversal that reads kindSet and aggregateChildKindSet. These two casts are probably the same Density and Modifier.Node types, just spelled by unclear names. A cast to the wrong name would fail at runtime, so the fix is to cast to the real types and import Modifier and Density.

I'll keep the rest of both branches as they are, including the isAttached() guard. I still need to check that w.h_2 and f2.d_2.b accept Density and Modifier.Node. If their signatures still name the old types, they have to change too. A test should run the dispatch path for branch 0 and the holder loop without a ClassCastException. It should also confirm that only attached nodes reach f2.d_2.b.